The display and device helper class is hard to read. Its exception handlers bind numbered names such as e2 and e3, and a few locals have meaningless names like obj and str, so a reader cannot tell at a glance what a value holds. I want these names cleaned up so that every catch parameter uses a consistent name and each local says what it contains, for example the raw result of a reflective call or the fold-display property value. Behaviour, log messages and return values must stay exactly as they are, because this is a readability pass and nothing more.

The class uses reflection to reach vendor and system methods. It resolves classes and methods in a static setup block, reads int fields through getDeclaredField, and wraps calls in invokeSafely. Every multi-catch chain numbers its parameters e, e2 and, in the longer chains, e3, which suggests they must be distinct when they need not be. Each catch clause is its own scope, so sibling handlers can all bind e. In getNotchSize the value returned by invokeSafely is held in obj before it is cast to int[]. In isFoldDisplay the cast property value is held in str. Neither name tells the reader anything.

My plan is to rename only. Sibling catch parameters become e throughout: in the static initialiser, in the field reader that returns defaultValue, in invokeSafely, and in the method that calls activity.finish() and catches BadParcelableException and then Exception. The NumberFormatException handler already uses ex, and I leave it alone to keep the pass small. That does leave one inconsistency. I considered collapsing the identical handlers into multi-catch clauses, since several of them do the same thing. The field reader returns defaultValue in three handlers, and the Exception handler logs a fixed string. I'm not doing that, because the goal is naming, and merging handlers changes the structure more than readers asked for. In getNotchSize, obj becomes result. In isFoldDisplay, str becomes foldDisplayValue, which matches the comment that any non-blank value of the hw_fold_disp property counts.

Edge cases are really about not changing semantics. The log strings, such as "NoSuchMethodException: " and "Initialize mHwDeliverInfoClass failed", must stay byte-identical. The exception passed to Logger.e must still be the caught one, which it is because every use of e inside a handler refers to that handler's own parameter. Catch order stays the same, so Exception still comes after BadParcelableException. getNotchSize still returns sizes[1] only when the length is at least 2 and falls back to 0 otherwise. No new name should shadow a field or an outer local. I should check that nothing named result or foldDisplayValue already exists at class level in a way that would confuse readers.

These are all private locals and catch parameters, so no callers need changes. For tests, the existing behaviour is what to pin down. getNotchSize should return the second element, or 0 when the method is null or the array is short. isFoldDisplay should return false for an empty or null property and true for a non-blank one. The reflective field reader should return defaultValue when the field is missing or inaccessible. A clean compile is the main check, since shared catch names in sibling handlers are legal.